The example host can place, use and click blocks, and it can describe a block's state, but it cannot show how a tile entity would be drawn. That leaves the mod's renderers untried. This matters most for the skeleton displays: their stage texture, their turn, the frame when it is shown, and the direction arrows on the base. I want a way, both from code and as a typed "render x y z" command, to draw the tile at a position through its bound renderer. It should report the block description followed by what was drawn, so tests can check render output and order.

Today Game builds one EntityPlayerMP in a world floored with stone and turns commands like clicks into game actions. After each action it prints the result and describe(pos). Nothing touches the client side. TileEntitySpecialRenderer code runs only inside a real client, so the skeleton renderer and the new RenderArrows helper have no harness. The renderers probably read the client player through Minecraft.func_71410_x().field_71439_g for camera or distance logic. So the constructor has to give the client an EntityPlayerSP in the same world, which puts the camera at 0 0 0 as the class comment will now say.

Rather than build a separate client test fixture, I'll keep one Game and add render(BlockPos). It clears GlStateManager.RECORDED, looks up the tile with func_175625_s, and hands it to TileEntityRendererDispatcher.field_147556_a.func_192854_a with the block coordinates, partial ticks 0, destroy stage -1 and alpha 1. It returns a copy of the recording so later draws don't change it. Going through the dispatcher instead of calling a renderer directly tests the binding of tile class to renderer as well. When no tile exists the call just returns an empty list rather than failing. The "render" command needs at least four words, as the other positional commands do, and it prints describe(pos) before the drawn lines so the state and the drawing line up. The unused Block import goes.

Tests should pin down a few things. A plateosaurus at stage three binds only the stage-three texture, with rotate(45, 0, 1, 0) directly before the model render. After a sneak click the frame texture follows. The frame is bound before the last triangle draw of the arrows. Repeated showArrows calls each produce one TRIANGLES draw, translated to the block centre just above its base.